On the settings screen, the font size label and the cell size preview button grow every time the window loses and regains focus, for example after a dialog or switching apps. The saved extras seem to be applied again on top of the already enlarged sizes, and "restore default" then falls back to an inflated size. Focus changes should leave the preview alone, and restore should show the true base sizes.

Right now `onWindowFocusChanged` in `PreferencesActivity` runs its whole measuring pass on every focus change. It reads `defaultFontSize` from `fontSizeTV.getTextSize()` and takes the cell base from the button's current size. After the first pass, those views already include the stored extras. So a second focus event records the enlarged sizes as the new bases and adds the extras on top of them again. Restore then goes back to these wrong bases. The old comment assumed running on every focus change was harmless, and it is not.

The fix is to measure the bases only once, at the first focus after layout, when `getWidth()` is the real measured size. I'll return early when `defaultCellWidthAndHeight` is already non-zero, because zero works as the "not yet measured" marker. I also considered undoing the extras before measuring again, but that is more fragile than just keeping the first bases. One edge case is a measured width of zero, which would simply be measured again on a later focus. That is probably acceptable.

The test should store font extra 4 and cell extras 10. After the first focus it expects 18 and 58. After losing and regaining focus it expects 18 again, with the width and height both still 58. After restore it expects 14 and 48.